MapKeyIterator does not compile today. MapBackedSet creates it as `new MapKeyIterator(map, (byte) 1)` to iterate over the keys of its map, but the class only has a JSON constructor. Its JSON side also uses value types and a `content` field that don't line up with the kotlinx.serialization JSON types. The class should compile against those types, and it should also work as a plain key iterator for MapBackedSet. That iterator should walk the map's keys and let removal go through the map's own mutability check, so a built, frozen map cannot be changed through its key set.

Right now MapKeyIterator is only a JSON map decoder. Its one constructor takes a Json and a JsonObject and reads the keys through `value.content.keySet()`. It treats even element indices as keys and odd ones as the values under them. decodeElement and currentElement are declared to return JsonValue. Those names don't match the kotlinx types the class needs. JsonObject is itself a map, so `value.keySet()` is the direct way to get its keys. I'll import Json, JsonElement and JsonObject and switch both return types to JsonElement. The decoding logic stays the same.

The real gap is MapBackedSet's call with an ObjectHashMap and a byte. The base JsonIterator now implements Iterator and has a no-argument constructor, so I'll add a second constructor here that keeps the map and the kind and takes the iterator from `map.keySet()`. hasNext and next just delegate to that iterator. One simpler fix would be to have MapBackedSet hand out `keySet().iterator()` itself. I'm not doing that because removal would then skip the map's checkMutable, and callers already use this name and signature. In remove, I call checkMutable first, so a frozen map probably throws before anything changes. The JSON fields (map, keys, size) are nulled or zeroed in this mode and must never be touched by it. Only kind 1 is built, and I keep kind as a field only.

Edge cases: with an empty map, hasNext is false at once. Calling next past the end surfaces the underlying iterator's exception. Whether keys come back in insertion order depends on ObjectHashMap's key set, which still needs a look. Tests should cover several things. Iterating a MapBackedSet should yield exactly the map's keys. remove on a mutable map should delete the key. remove on a built map should throw and leave the map unchanged. The JSON decoder should still return a primitive key at even indices and the stored value at odd ones.